Every greenDAO DAO has two hand-kept copies of its column binding: one for the Android SQLiteStatement and one for the DatabaseStatement abstraction. When an entity field changes, the copies can drift apart and bind different values. Each DAO should keep a single source of binding truth.

Right now bindValues(SQLiteStatement, RoomMessageEntity) clears the bindings itself, binds _id as a long at index 1 when it isn't null, and binds msgId as a string at index 2 when it isn't null. The overload that takes a DatabaseStatement presumably does the same work again. The same duplication shows up in CallRightEntityDao, AppCacheEntityDao, FriendEntityDao, AppLogEntityDao and the others. I want the SQLiteStatement overload to wrap the raw statement in greenDAO's StandardDatabaseStatement and hand off to the DatabaseStatement overload. The alternative, having the generic overload unwrap to the raw statement, would tie the abstraction to Android, so I'm not doing that.

Before I do this, I need to confirm that the DatabaseStatement overload really calls clearBindings and keeps the same null checks and indexes in each DAO. If it doesn't, the delegation changes behaviour. Each DAO also needs the new StandardDatabaseStatement import. A test should insert an entity with null and non-null fields through each path and check that the stored rows are identical.